The mixed item adapter that drives the author screens, sub-category rows and feedback card is out of step with the rest of the app. It inflates layouts that are probably not the ones the author, sub-category and citizen-connect feedback views are meant to use. Its author click type does not match the type the shared click handler casts to when an author row is tapped. It also reads the logo image from a holder field that the holders probably no longer expose. Author lists, social links, grids and feedback cards should render with their intended layouts, and tapping an author should open that author's details.

Today `MixedItemAdapter` picks a layout per view type. It uses `item_socia_link` for the social link holder, `mixed_grid_item` for the album grid, `card_album_text` for album items, `sub_category_layout` for sub-categories and `card_feedback` for the feedback card. The holder classes (`LinkItemHolder`, `AlbumGridHolder`, `AlbumItemHolder`, `SubCategoryHolder`, `FeedbackHolder`) look up their views by id. If they are handed a layout made for another screen, they are probably not finding the views they expect. The intended layouts are probably `author_social_item_view`, `author_item_view_grid_child`, `author_item_view_child`, `top_subcategory_item_view` and `citizen_connect_feedback_item`, so I switch each case to its matching one. The casts stay as they are: `FragmentActivity` for modes 2 and 4, plain `Context` for the others.

The click wiring is the other half. `ClickHandler` handles kinds 9 and 13 by casting `MixedItemAdapter.listener` to `app.livetv.TextCallback`, imported there as `AuthorClickListener`, and calling `onTextReceived` with the author id. It takes that id from `AuthorListData` or `AuthorDetailList`, with `orEmpty()` applied. This adapter still imports `details.AuthorClickListener`. I could keep a separate interface and adapt between the two, but a second type for the same callback is exactly what causes the mismatch. Aliasing the import to `app.livetv.TextCallback` under the same name keeps every use site in the adapter unchanged, and it guarantees that the listener the adapter receives is the type the handler casts to. Callers that construct the adapter with an author listener probably need checking, so that they pass a `TextCallback`.

In the two bind branches that load `item.author_logo`, I skip the load for both a real null and the literal string "null", and that guard stays. The target field becomes `thumbnailView`. The holders should expose that name, and I need to confirm that each holder bound there declares it. `AppUtils.loadImage` keeps its "square" shape and `false` flag.

A test should cover three things. First, inflate each view type and check that the holder's views resolve without a missing-id failure. Second, bind an author row with a logo of null, of "null" and of a real URL, and check that only the last one triggers a load. Third, fire kinds 9 and 13 through `ClickHandler` with this adapter as target, and assert that the listener gets the author id, or an empty string when the id is null.